The recognition screen's code is hard to read. It has an import of RecognitionCallback from the activty package that is probably unused. Its local names say little: the bytes read from the picture file are called `bs`, and the parsed recognition response is called `resultResult`. I want the names to say what the values hold and the stray import gone, so the file is easier to maintain. The screen should behave exactly as it does now.

RecognitionActivity reads the picture on a worker thread with FileUtils.readBytes into `bs`. If that is null, it shows a file error on the UI thread. Otherwise it base64-encodes the bytes with EncodeUtils.encode. Later, parseResult turns the JSON into a RecognitionResult held in `resultResult`, which makes `resultResult.result` read badly. If the list is null or empty it shows the "未识别到相关结果" tip and returns without touching the adapter. Otherwise it hands the list to resultAdapter.setList. I'll rename these to `bytes` and `recognitionResult`. The other option would be restructuring the null/empty check, but this is meant as a pure rename, so the condition, the early return and the catch path stay as they are. I'll also drop the RecognitionCallback import, after checking nothing in the file still refers to it, because an unused import only adds noise.

This is part of a wider tidy-up of vague names in the same project. RotateListener's `string` parameter becomes `result`, and its override in ZhuanPanActivity follows. In RecognitionPhotographActivity, `s` becomes `path` and `adParams1` becomes `bannerView`. Renaming an interface parameter means Kotlin callers using named arguments would break, so I should look for any. There is no new logic to test. Compiling and a quick run are enough: a file that can't be read still shows the error, an empty result still shows the tip, and a normal result still fills the list.